The help item dialog reads its dialog through an unclear field `C` and looks up the title view using `com.karumi.dexter.R.id.title`, an id from a library's resource class rather than the app's own. The dialog should get its Dialog and its title id from the app in the usual way. That way the title and window setup keep working as the app's resources and fragment base evolve.

In onCreateView, HelpItemDialogFragment2 takes the dialog from a field called `C` twice: once for the first window adjustments, and again before the second block of window setup. The purpose of that field is unclear. The public `getDialog()` accessor gives the fragment's current Dialog, or null, and both call sites already null-check it, so I switch both to `getDialog()`. The title TextView is fetched via `_$_findCachedViewById(com.karumi.dexter.R.id.title)`. That works only as long as the library's generated id matches the app's, so I point it at `gr.dorvovik.cosmotetv.android.R.id.title` instead.

The same dexter-title lookup shows up in TermsFragment, the tracker details fragments, CreateProfileNameTypeFragment and NewLanguageFragment. All of them move to the app R at the same time. It is probably worth grepping for any remaining `com.karumi.dexter.R` references. A test should check that the dialog's title text gets set and that the window setup runs when a dialog exists.